Two feed screens, the Home feed and another user's details, each build the "Loved by" list arguments from a card's UserListDto by hand when handling event 121. That duplicates the bundle keys the list screen reads. The list screen should own how its arguments are built, so the two callers cannot drift apart.

When event 121 arrives, LWBaseFeedFragment and OtherUserDetailsFragment each drop the sticky event and cast the payload to UserListDto. Each then fills a Bundle with "answer_id" from feedId, plus "date", "old" and "type", and opens the "ubuntu_list" container. UserListFragment reads those keys, but nothing ties the callers' copies to it. A renamed or added key would have to be changed in two other places. I move the bundle building into a companion function on UserListFragment that takes the dto. Both callers then pass its result straight into their existing openContainer or openContainerWithDefaults call. I prefer this over an extension on UserListDto because the key names belong to the fragment, which reads them.

The outcome has to stay exactly as it is now. The same four keys with the same types and values go into the bundle, and each caller's handling of the sticky event and its choice of container call stay untouched. OtherUserDetailsFragment needs an import for UserListFragment, and UserListFragment needs an import for UserListDto. A test should build the args from a sample dto and check each key. feedId must land under "answer_id", and old must be stored as a boolean.